The meter ignores its configured starting progress. Setting the cpv_progress attribute on a SpectrumMeter in XML has no visible effect: the bar always animates to full width on creation. The initial fill should instead reflect the progress value given in the layout, treated as a percentage of the meter's width, so layouts can show a partially filled meter from the start.

Right now the attribute-reading code checks and reads R.styleable.SpectrumBarLoader_cpv_progress while handling the SpectrumMeter typed array. Every other attribute in that block goes through SpectrumMeter_* indices. The SpectrumBarLoader index belongs to a different styleable, so its position probably does not line up with this view's attribute array, and mRight is likely never set from the user's value. Even when mRight does get a value, the construction-time ObjectAnimator animates "right" from 0 to mWidth, so the progress value never reaches the drawing. I will switch to the SpectrumMeter_cpv_progress index, which has to exist in the meter's declare-styleable. I will also animate to mRight percent of mWidth, computed as (int)(mRight * 0.01 * mWidth).

The existing comment already says the float is truncated toward zero, so 42.9 becomes 42. Out-of-range values such as negatives or above 100 are not clamped, and that still needs a look. If the attribute is absent, mRight's default decides the initial fill, so I need to check what it is initialised to. A test should inflate the meter with a known width and progress and assert the drawable's final right after the animation.